The coverage probe setup in the commute data when-mappings class fetches its probe array through an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. That helper probably does not match the agent that records coverage. The probe lookup should go through JaCoCo's runtime so coverage is recorded consistently.

Right now $jacocoInit in CommuteDataWhenMappings reads the static $jacocoData. When it is null, it fills it by calling org.b.a.a.a.e_2.a with a class id, the class name "de/torvatec/connected/lib/commute_data/model/CommuteData$Factory$WhenMappings" and a probe count of 1. What e_2.a does is unclear. The sensible target is org.jacoco.agent.rt.internal.Offline.getProbes, the entry point that JaCoCo's offline instrumentation expects. It takes the same three arguments, so the id, the class name and the count stay exactly as they are.

This class uses a fully qualified name and has no import, so I keep that style instead of adding an import. Other classes in this set get the same swap. Some of them change an e_2 import to Offline, and the rest of the project still needs a check for leftover e_2 references. The build must also have the JaCoCo agent runtime on its classpath. A test should check that $jacocoInit returns a non-null array of length 1 and that a second call returns the same cached array.